The Hilt base class for the option bottom sheet (OrderBaseHiltBottomSheet) is hard to read and maintain. It implements an interface with an unclear name, exposes its component and component manager through meaningless method names, and calls unexplained helpers for its unchecked cast and its state check. Its injector is also named after an unrelated "order" numbering scheme rather than the fragment it injects. I want this class, and its sibling Hilt bases, to speak in terms of Hilt's own contract and to name the injector after the option bottom sheet. Injection and attach behaviour must stay exactly as it is now.

Today the class implements v9.d_2. It overrides d0() to return the generated component and b0() to return a lazily created FragmentComponentManager, using double-checked locking on componentManagerLock. On attach it sets the injected flag before injecting, so the second onAttach overload skips injection. It then casts d0() to OrderFragmentInjectorThree and injects an OptionBottomSheetFragment obtained through v9.i_2.a(this). The deprecated onAttach(Activity) path calls v9.f_2.d with the "onAttach called multiple times with different Context!" message when the cached wrapper belongs to another activity.

From how they are used, these opaque pieces look like Hilt's GeneratedComponentManagerHolder (generatedComponent and componentManager), UnsafeCasts.unsafeCast and Preconditions.checkState. I plan to implement that holder interface directly and call those helpers, rather than keep local aliases or add another wrapper on top. That keeps the class aligned with the standard Hilt base shape. The @Override annotations also make the compiler catch any signature mismatch. I am renaming the injector to PersonalOptionBottomSheetFragmentInjector so it names what it injects. The cast target stays OptionBottomSheetFragment.

Nothing behavioural should move. The lazy manager creation, the injected-before-inject ordering, the findActivity comparison and the message text all stay unchanged. The one thing to confirm is that Preconditions.checkState still throws the same kind of exception as the old helper, probably IllegalStateException. It should also still evaluate the condition eagerly.

The sibling bases get the same treatment: BaseHiltBottomSheet, BaseHiltBottomSheetAlt and OrderBaseHiltFragment. Their injectors become DeliveryBottomSheetFragmentInjector, LocationPermissionDialogFragmentInjector and OrderMainFragmentInjector. The injector interface declarations, and whatever component extends them, still need a look so the renames compile. So does any caller that used d0() or b0() directly. A test should attach the sheet through both onAttach overloads and check that inject runs exactly once. It should confirm that generatedComponent() returns the manager's component. It should also check that reattaching to a different activity fails with the unchanged message.